The date-picker and keyboard helpers in this report activity use local names that differ from the other search and report screens. In one screen the split date is `datefinal` and `date[]`, in others it is `tamp`/`seprated` or `triptodate`, and the input manager is named differently again. The same logic reads differently in every file, which makes it harder to compare the screens or change them together. Give these locals in the from/to date pickers and the keyboard hider one shared set of names across the activities, with no change in behaviour.

Right now `openDatePickerDialogFrom` and `openDatePickerDialogTo` turn the selected `Date` into a string with `convertStringFromDate`. They split it on "-" into a local array called `date[]`, then pull out day, month and year. The month is reduced by one because the picker counts months from zero. `hideSoftKeyboard` gets an `InputMethodManager` held in `inputMethodManager` and hides the window token of the given view. Nothing here is broken. The issue is that each sibling activity names these same locals its own way, and `date` as an array name is easy to misread as a `Date` object.

I'm settling on `dateText` for the formatted string, `dateParts` for the split result, and `imm` for the input manager. I'll use the same names in the other activities that carry copies of these methods. I'm keeping the changes to local variable names. `getdate`, `getmonth` and `getyear` stay as they are, and I won't pull the parsing into a shared helper. A helper is the obvious next step given how duplicated this is, but it would touch signatures and call sites across many screens, and the goal is only to make them read alike.

Behaviour has to stay exactly the same. That covers the same split indices, the same minus one on the month, and the same `Integer.parseInt` calls. The comment about a null view in `hideSoftKeyboard` still applies, because the method still dereferences `view` without a check. A test should confirm that for a date such as March 5 the picker still opens on day 5, month 2 and that year, in both the from and to dialogs.